The info-flow delegate adapters use meaningless parameter names such as `i` and `i1` in their view-holder creation and binding methods. This applies to the text-entrance adapter and several sibling adapters. Readers cannot tell which argument is the view type, the adapter position or the offset, which makes the binding code hard to follow and easy to misuse. The parameters should have descriptive names across these adapters, with no change in behaviour.

In the text-entrance adapter, `onCreateViewHolder(ViewGroup, int i)` forwards to `createEntranceHolder(viewGroup, i)`. That helper inflates `item_info_flow_txt_entrance` and ignores the int. `onBindViewHolderWithOffset(holder, i, i1)` casts to `TxtEntranceViewHolder` and forwards to `bindEntranceHolder`, which calls `holder.bindEntrance(context, entity, this)` and ignores both ints. Nothing is broken. The trouble is that `i` and `i1` say nothing about their meaning. From the overridden signatures, the int in creation is the view type and the two ints in binding are the position and the offset, so I'll name them `viewType`, `position` and `offsetTotal`. An alternative would be to drop the unused ints from the public helpers. I'll keep the signatures instead, because other code may call or override `createEntranceHolder` or `bindEntranceHolder`, and that would still need a look. Renaming alone keeps the change behaviour-neutral.

The same naming should apply to the sibling adapters: the list, tasks, topic-recommend, stick-top and company-gift adapters. Company gift also has a `getItemViewType(int i)` that should become `position`. Where a helper already names its argument `position` (list and tasks), I only rename the offset. Parameter names are not part of Java's override or call contract, so callers and overrides are unaffected. The only risk is a name clash inside a method body, and these bodies are short enough to check. No test should change. The existing build and behaviour are what pin this down: same layouts inflated and same bind calls.